The home page's messaging and retry-dialog calls have been reworked, and the active-years callback still uses the old ones. Both of its failure paths need to show their error and still offer a retry through the current page API, with the same retry behaviour as before.

Today the callback has two failure paths. When the response carries an error, it shows the message through the static HomePage.showMessage, but only if the message is non-null. In every case it then calls host.page.showRetryDialog(false, …) with ActiveYearsRetryAction and launches the refresh coroutine. The transport-failure path launches the failed coroutine, calls the instance showMessage, and opens showRetryDialog with ActiveYearsSync. The rest of the page-callback family is moving to static BasePage retry entries that take an extra int and a trailing null. Messages are also being split into an error display and a toast, so this file has to follow or it will be left on the old calls. I am swapping only the call targets. The retry actions, the coroutine order and the null-message guard stay as they are.

One point still needs a look. A sibling callback notes that a mask of 1 leaves the flag at its default. So the explicit false may no longer decide whether the dialog can be cancelled, and I should check what the default is. A test should pin down several things. A null error message shows no text but still offers a retry. The response path retries through ActiveYearsRetryAction. The transport path retries through ActiveYearsSync and shows its message as a toast. The dialog's cancelable behaviour matches what was intended.